Robolectric tests leak state from one test into the next through ButterKnife's debounced click handling. A test that clicks a button and never lets the main looper idle can make the next test's first click be silently ignored. The shared test reset should prevent this, so that tests no longer depend on run order.

TestSupport.reset() already clears static singletons: the DBHelper and DataSourceManager instances are set to null, and ThemeChangeObservable's observers are removed. It leaves out ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the flag stays off across tests. The next test's first performClick() then does nothing. New tests like ConfigPurchaseTest click dialog and toolbar buttons on MainActivity and depend on every click landing.

I could idle the looper at the end of each test, but a reset at the start protects every later test no matter how the earlier one finished. So I set the static field back to true with ReflectionHelpers, the same way the singletons are reset. I still need to check that the field is named "enabled". A test should show that a click works even after an earlier test left a click unidled.